The diary "all farms" screen wires its buttons, observers and adapter callbacks through small listener classes. Those classes, and the fragment's static handlers they call, have names like `_$$Lambda$DiaryAllFarmsFragment$s6K3RIhpf23pAIASsgT3JP2ky1M`, which say nothing about their purpose. That makes the screen hard to read, review and debug. Each class and handler should get a name that states what it responds to, such as bottom reached, status change or add-farm click. The screen's behaviour must stay exactly the same.

The bottom-reached listener is a stateless singleton exposed through `INSTANCE` and has a private constructor. `DiaryAllFarmsFragment` hands it to `FarmsAdapterNew` through `setOnBottomReachedListener`. When called, it updates its static `booleanState` and `hashState` counters and forwards the position to a static handler on the fragment, currently `_lambda$s6K3RIhpf23pAIASsgT3JP2ky1M`. The sibling classes for add-farm clicks, status updates, farm lists, refresh results and farm selection follow the same pattern. They hold the fragment in a field named `f$0` and call a matching `_lambda$...` static on it. Nothing is broken, but none of these names says what the class or handler does.

I'll rename each class after its role. This one becomes `DiaryAllFarmsFragmentBottomReachedListener`, and its call target becomes `DiaryAllFarmsFragment.onBottomReached`. The private constructor, the `INSTANCE` singleton and the counter arithmetic stay as they are. I'm choosing a pure rename over turning these classes into inline Kotlin lambdas. A rename keeps every call site and every piece of behaviour intact. Inlining would drop the static counter updates, which I'm not trying to touch here.

Several things have to change in step with the classes. The fragment's companion handlers need matching `@JvmStatic` names. The `f$0` fields in the other listeners become `fragment`. The references in `onResume` and in the adapter setup must use the new class names. I still need to search the project for any remaining uses of the old names.

A test should check two things. The adapter should receive the singleton and forward the reached position unchanged. The status observer should still drive the loading and loaded panels as before.